The garbage collector and pillar tile entities are cluttered with casts that do nothing useful. Registry lookups for their tile entity types, the engine core block and the fire stone item are forced through Object into raw or plain types, and the lit-state read is boxed by hand. This hides the real types, produces raw-type warnings and makes the code harder to read and trust. The wanted outcome is that both classes use the registry values directly, with the same behaviour as today and no leftover unused imports.

In GarbageCollectorTileEntity the constructor passes TileEntityTypeRegistry.GARBAGE_COLLECTOR.get() to the superclass after casting it to Object and then to a raw TileEntityType. The tick logic does the same kind of thing four more times. BlockRegistry.ENGINE_CORE.get() is cast through Object to Block before func_203425_a. The value read from EngineCore.LIT is cast to Boolean. ItemRegistry.FIRE_STONE.get() is cast through Object to Item before calling func_190903_i, in both places that put a fire stone into slot 0. PillarTileEntity has the same raw-type cast in its constructor.

The double cast through Object defeats the compiler's checks. The raw TileEntityType also brings unchecked warnings into the super call. I think the registry fields are probably typed objects whose get() already returns the right type. The same file already compares func_77973_b() to ItemRegistry.FIRE_STONE.get() with no cast at all, which supports that. So the casts add noise and nothing else. Once they are gone, the Block, Item and TileEntityType imports are unused in GarbageCollectorTileEntity, and TileEntityType is unused in PillarTileEntity, so those imports go too.

I could keep a single cast, such as TileEntityType<?>, to keep things explicit. That would still hide a mismatch if a registry entry were declared with the wrong type, though. Passing the registry value straight through lets the compiler confirm that GARBAGE_COLLECTOR and PILLAR hold types that fit these constructors. That check is the point of the cleanup. If either one fails to compile once the cast is gone, the fix belongs in TileEntityTypeRegistry's declaration and not in a new cast here. The same goes for ENGINE_CORE needing to be a Block and FIRE_STONE an Item. For LIT, I expect a boolean property, so func_177229_b returns Boolean and unboxes on its own in the condition.

Behaviour has to stay exactly the same. The block check comes first in the && condition, so the LIT property is only read on engine core states, where it exists. Unboxing should not hit a null. The counting, the handling of pending fireStones, the newFire >= 100 branch and the stack-size checks keep their current logic. I am deliberately limiting this to type cleanup. I am also keeping other edits in these methods out of it, so that any later logic change stays separate and easy to review.

There is no new behaviour to test, so the main check is that the module compiles with these casts removed and without the raw-type warnings. A useful regression test would place a garbage collector near lit engine cores, tick it, and confirm that a fire stone appears in slot 0 and stacks the same way as before. A second test would construct both tile entities and assert that getType() returns the registered GARBAGE_COLLECTOR and PILLAR types.